The report-issue screens each take their own data holder: IssueListData for the list, ReportIssueDetailsData for the details, ReportUiState for the top bar. They also use different ripple themes for the same kind of button. I want all of them driven by one shared report-issue state and to use the same button ripple, so the screens stay consistent and cannot drift out of sync.

Right now ListOfIssuesView takes an IssueListData and imports ButtonRippleTheme. The sibling screens each use their own holder as well. The details view reads getIssue() and writes through setDetailsText and setStatus. The top bar reads report. Other files in the same change move all of these onto a single ReportIssueState, with a draft issue and the draftDetails and draftResponsibility properties, and onto a single NoRippleTheme. So this list view has to follow. I switch the parameter type to ReportIssueState and the import to NoRippleTheme. The CompositionLocalProvider around the save Button then provides NoRippleTheme instead of ButtonRippleTheme. I am not adding a compatibility adapter for the old data class, because everything is moving to the one state and an adapter would keep the duplication alive.

ReportIssueView's parameters are also being renamed. The issue is now passed as issueUI. The old onChecked becomes onSelected, and the old onSelected becomes onDetailsSelected. The trap is that the names swap. Our onChecked callback must now go to ReportIssueView's onSelected, and our onSelected must go to onDetailsSelected. A naive rename would invert tapping the row and opening its details. Apart from the data parameter's type, the signature of ListOfIssuesView stays the same, so callers only need to pass the new state type. Callers probably need a look. A test should pin down that checking an issue calls onChecked and opening details calls onSelected, each with the right ReportIssueViewUI. It should also cover that onSave still fires in portrait.